Click-guarded methods across the app import the debounce annotation under the alias SingleClick2 and not under its real name, SingleClick. The alias serves no purpose, confuses readers, and makes searching for usages unreliable. We want every usage to refer to the annotation by its own name.

Right now this guide page activity imports me.charity.core.aop.SingleClick under the alias SingleClick2 and puts @SingleClick2 on startNextActivity. Several sibling classes do the same: the guide, login and mine base classes, the agreement and retain popups, and the ring activities. The alias does not resolve a name clash. Nothing else called SingleClick is imported next to it, so it only hides what the annotation is. A grep for SingleClick still matches the alias, but it does not show clearly which call sites use the real name.

The fix is a rename in each affected file. I import the annotation plainly and update each use site. That includes the one with an argument, @SingleClick2(3000L) on onCloseClick, which needs to keep its 3000L value. I keep the aspect and the annotation's package untouched, so debounce behaviour should stay the same. One thing to check is whether any aspect pointcut matches on the alias text, though that is unlikely. After the change, a search for SingleClick2 should return nothing. The build should compile and the debounce should still work on startNextActivity.